Several upload calls in the JBYUtilsImpl networking class wrap a plain string literal in pointless parentheses. This happens where a FileBody is built with the "image/jpg" MIME type for the profile image, picture, impression profile image and event image uploads. The same happens where a parsed classify list is passed to setstatus. The extra parentheses do nothing, but they clutter already dense code and get flagged by static analysis as redundant. I want them gone, with exactly the same runtime behaviour for every upload and parse path.

Right now each multipart upload builds its file part as a new FileBody with three arguments: a File, the literal "image/jpg" wrapped in parentheses, and an empty string. This pattern appears in the profile image upload, in the per-picture loop that converts a Bitmap through ImageHelper.convertBitmapToFile, in the profile_image branch near addimpress, and in the image branch guarded by TextUtils.isEmpty. Separately, the JSON parsing path that builds the classify list ends with result.setstatus((classify)), which has a doubled set of parentheses. None of this wrapping affects evaluation. It just reads oddly and trips redundant-parentheses inspections.

The cleanup is purely syntactic. I drop the parentheses around the MIME literal in the FileBody constructor calls and drop the inner pair around classify. I considered going further and pulling "image/jpg" into a shared constant, since it repeats four times. I'm holding off on that. This class already uses Constant for other values, but adding a new field widens the change beyond a cosmetic one, and it's better done separately if at all. I also leave the empty third argument to FileBody as it is, because changing the charset sent to the server would be a behavioural change.

As for edge cases, none apply. A parenthesised string literal and a parenthesised local variable are identical to their unparenthesised forms, so overload resolution for FileBody stays the same: it is still the File, String, String form. The null check on getProfileImage, the isEmpty guard on getImage, and the timeout settings on post are all untouched. No other files need to change.

A test can't tell the two versions apart at runtime. The meaningful check is that the class compiles and that the existing upload and parsing behaviour is unchanged. If there are tests around these requests, they should still see a part named profile_image, picture or image with content type "image/jpg". The parse path should still hand the populated classify list to setstatus.